The birthday handling in the Settings screen is hard to follow. The value read from "bday" sits in a variable called year, "byear" sits in one called day, and the birthday editing helper labels its parameters in the opposite order to the date picker it feeds. The screen currently shows and pre-fills the right date only because two swaps cancel each other out. The user-loading method also has an unclear name. I want the naming to match what each value really is, so the next person to touch this code does not break the birthday. The birthday display and the picker's starting date must stay exactly as they are now.

Right now getUser_2 reads response.getInt("bday") into year and response.getInt("byear") into day. The formatted text for "de" is "$year.$month.$day", which comes out as day.month.year because the variable names are swapped. The "us" and default formats work the same way. The edit listener calls editbday(day, month - 1, year), which really passes byear, month-1, bday. editbday names its parameters (day, month, year) and hands them to DatePickerDialog in that order. Since DatePickerDialog expects year, month, day, the picker gets the correct values, but the labels say the opposite. Each stage is mislabeled in a way that cancels the one before it. That is fragile: anyone who "fixes" one spot on its own would break the date.

I want to rename things without changing behaviour. I'll read "bday" into day and "byear" into year. I'll rewrite the three format strings with the new names so they still produce day.month.year, month-day-year and day/month/year. I'll change editbday's signature to (year, month, day) so it matches DatePickerDialog's argument order, and change the call to editbday(year, month - 1, day). Fixing only the display or only the picker call is not enough, because the compensating swap elsewhere would then surface as a real bug. I'll also rename getUser_2 to getUserInfo and update both callers, in onCreate and in the update_pics reload path. I still need to check whether anything else references editbday or the old method name, and that dateSetListener, which this change leaves alone, still reads the picker result the way it expects.

Nothing should change for users. A check should use a birthday with distinct day, month and year values and confirm four things: the "de", "us" and default formats show day and year in the right positions, and the DatePickerDialog opens on the stored date.